The item screen of the inventory fragment fails quietly when things go wrong. When the item data cannot be loaded, the app still marks it as fresh, so later visits show stale or empty data instead of asking the server again. When saving an item to the server fails, the user gets no message and may think the count was stored. Tapping the masked quantity before the screen has first rendered can crash. All of these should be handled: reload until data arrives, tell the user when a save fails, and ignore early taps.

In refreshData, when REFRESH_INDEKS_INF_JOBJ is true, I call get_dane_indeks and then set the flag to false unconditionally. The result of get_dane_indeks is thrown away, so a request that returns nothing still counts as a finished refresh. The else branch then renders the cached INDEKS_INF_JOBJ, which may never have been filled. get_dane_indeks already returns a JSONObject, so I keep that value and set the flag to whether it is null. That way an empty result leaves the flag true and the next start fetches again. I prefer this to setting the flag inside get_dane_indeks, because the sibling fragments follow the same "clear, then set again on failure" idea and this is the smallest local change. I still need to check whether get_dane_indeks can return a non-null object when the actual request fails later in a posted callback. If it can, null only catches part of the failures.

The save path catches Throwable and only logs it. I add a short Toast with "Dane NIE zostały zapisane" before the Log.e call, so the user sees that the count was not stored.

The quantity click handler reads textView_ILOSC when upr is "ALL". Before setWodData has run for the first time, that view is probably still null, so an early tap crashes. I add a null check on textView_ILOSC to the existing condition. Before the first render there is nothing to reveal, so doing nothing is right.

A test should check that the flag stays true when get_dane_indeks returns null and becomes false when it returns an object. It should also check that a tap before the first render does not throw.